In the order list, a row whose package is not a monthly subscription and whose meal type matches none of the known values can show the package type label from another order when views are recycled. Such rows should show an empty label, so orders are not mislabelled.

In OrderNewAdapter's bind logic, tvPackageType is set to the monthly subscription string when isSubPackage is 1. Otherwise it goes through an if/else-if chain on mealType: "Y" gives the one-year string, "S" is checked next, and one branch formats cloud_service_day with a duration. If mealType matches none of them, nothing assigns the text. Because RecyclerView reuses holders, that row keeps whatever label the holder last showed. The existing comment already describes this stale-text issue.

The narrowest fix is a final else on that chain that sets tvPackageType.text to an empty string, and an updated comment. I could reset the text at the top of the bind instead, but one terminating else keeps every assignment in one chain and shows the fallback clearly. I assume an empty label is the right choice over hiding the view, since visibility is probably handled elsewhere. A test should bind a known meal type, then rebind the same holder with an unknown mealType, and check that the label is empty.